The fields of class g are named b_3 and a_3, and nothing in those names says that one holds the Handler that results are posted to and the other says whether results are delivered in-process rather than through c. Anyone reading the result-delivery path has to work this out again each time. The fields need names that state what they hold, while behaviour stays exactly the same.

Class g has a Handler field b_3 and a boolean field a_3. In a(int, Bundle), when a_3 is true, the result is posted to b_3 if it is non-null, or passed straight to b(n, bundle) if not. Otherwise it goes to c. The inner class's a(int, Bundle) makes the same handler-or-direct choice through g.this.b_3. The Parcel constructor sets a_3 to false and b_3 to null. The names say none of this, so I am renaming b_3 to handler and a_3 to local. "local" fits because when the flag is true, delivery stays in-process instead of going through the binder-backed c. I am keeping the types, the package-private visibility and the final modifier, and only renaming.

I also have to update every reference, including the doc comment saying constructors set the flag false, and the g.this accesses in the inner class. The fields are package-private, so other classes in the package may read them, and I need to search for that. Field names do not affect the parcel format, since only c's binder is written and read. A test should check that results still reach c when local is false, and that with a handler, b runs on that handler's thread.